The shared Unit singleton is being renamed from `UnitValue.INSTANCE` to `UnitValue.instance`. Every callback that returns Unit, or sends it as a signal, must refer to it by the new name, or the build breaks. This includes the selection, event-consumer and device-polling branches in `SwitchFunction`. Each callback should keep doing exactly what it does today and return the same single Unit object. Only the name used to reach it changes.

In `SwitchFunction.invoke`, the branches switch on a kind value. Several of them end by returning `UnitValue.INSTANCE`. In the selection branch, a null `SelectableItem` returns Unit at once, and a null title throws when `title.getClass()` runs, before `selectItem` is called. The event branch passes the event to the `EventConsumer` and returns Unit. The device-polling branch returns Unit early when the MAC and version string match the known device. Otherwise it stores the new device, posts a `ServiceEvent`, and then returns Unit. The field is probably being renamed on `UnitValue` itself, so every reference has to follow, here and in the other callbacks. Those include `ComposableContent`, `ListDispatcher`, `ActionDispatcher3` and `RuleFunction`. They also include the signal send in `MultiTaskRunnable` and the doc comment on `UnitFunction`.

I could keep the old name as an alias, but that leaves two names for one object, and callers would drift between them. A single rename of every use keeps one spelling. The early-return order, the null checks and the exceptions must stay exactly as they are. Only the identifier changes. Other uses in the project still need a look, because any one that is missed fails to compile.

Tests should check three things. Each branch returns the identical `UnitValue.instance` object. The null selection still returns Unit without calling `selectItem`. A null title still throws before `selectItem` runs.